Several controller methods assign a mapped list or a service-client result to a local variable and then return it on the next line. This is redundant noise that static analysis flags. Return those values directly so the controllers read cleaner, without changing any behaviour.

In the score-flow endpoint, the lambda passed to ControllerUtils.generateResp streams the MbrScoreFlowDTO list and maps each item into a new MbrScoreFlowResponse via BeanUtils.copyProperties. It collects into a local List<MbrScoreFlowResponse> named list and then returns it. The local serves no purpose, so I'll return the stream expression itself. The element type, the copy logic and the collector stay exactly as they are. The lambda's inferred return type is still a List<MbrScoreFlowResponse>, so generateResp gets the same value.

The same pattern shows up in the score-rule, card-SKU and coupon controllers. In those I inline the collected lists the same way, plus the getSendGift and save results that are held in a raw Result local. In the score-rule lambda, the block that only returns getMbrScoreRule(x) also collapses to a single expression. None of this touches logic, null handling or ordering. Existing endpoint tests should pass unchanged, and the only useful check is that each response payload is identical before and after.